The navigation lambdas in ActionDispatcher2 (kinds 10 through 14) still cast their argument to NavDestination2, while the rest of the navigation code works with androidx.navigation.NavDestination. Those branches should accept the real destination type, so that looking up a parent graph, an id, or a start destination works on the objects callers actually pass.

At present, cases 10 through 14 in ActionDispatcher2.invoke each cast obj to NavDestination2 and then read parent, state.id, or graphState from it. Case 14 also checks instanceof NavGraph and casts to NavGraph. NavGraph is imported from androidx.navigation, and it is probably a subclass of the real NavDestination rather than of NavDestination2. In that case the casts are at odds with the objects being passed in. A NavGraph or plain destination reaching these branches could fail the cast, or the code would depend on a parallel type that should not exist. The fix is to cast to androidx.navigation.NavDestination and import it next to NavType and NavGraph. I prefer this to keeping NavDestination2 and converting at call sites because the field accesses stay the same.

I still need to confirm that NavDestination exposes parent, state (with its id), and the data case 11 needs, under the same names. I also need to check whether any other file still refers to NavDestination2. The null-parent paths that return null stay unchanged. A test should pass a NavGraph and a child destination through kinds 10, 13 and 14 and check the parent and start-destination results, including the null case.